The dashboard has only a home tab. Users cannot see their running loan and its EMIs, cannot pay an EMI, and cannot find the company's contact phone. Add EMI and contact tabs backed by the server's contact, EMI and loan-detail data.

Today RetrofitInterface stops at updateProfile. It has login, profile, slider, offer-purchase and version-style calls, but nothing that returns the company phone, the user's EMI schedule or a single loan's e-mandate details. The new EMI list and contact fragments wired into DashboardActivity need those three server calls. The payment screen will likely need the loan detail too.

I follow the existing pattern: form-encoded POSTs returning typed Gson models. getcontact and getemi send the session token as the "token" field, as updateProfile already does. getloandetail is keyed only by "loan_id", because the endpoint takes the loan id; whether it also needs the token is worth checking against the server. The responses map to ContactModel, EmiModel and VerificatonPaymentModel, so the imports come in with them. EmiModel's later pages carry only Records, and mandate fields may be absent, so callers must handle nulls. A test should pin the paths, api/getcontact, api/getemi and api/getloandetail, and the field names the server expects.